The step-image fragment for equipment parts is written against short, unclear names (F1, J1, h_2, C0, A0, r2, I3, g3, n3, q3, o4, ButterKnife.b, unbinder.a) instead of the public Fragment, Glide and ButterKnife APIs. It probably cannot compile against the real libraries, and its lifecycle hooks are unlikely to be called. It should use the standard names, so the screen loads its image, hides the spinner when loading ends, checks its parent listener on attach, and unbinds views on teardown. Its behaviour should stay the same, and it should match the sibling step fragments that are being fixed the same way.

Right now loadImage reads its arguments through F1(). It takes the "imagen" string and the "position" int when the bundle is not null. It then builds a request by calling com.bumptech.glide.b.t on a requireNonNull'd J1() and .t on the URL, typed as h_2<Drawable>. It attaches a listener through C0 using an e_2 type whose callbacks are named b and a, and it finishes with A0(imageView). The lifecycle overrides are named I3, g3, n3 and q3. newInstance hands over the bundle through o4, the parent is read through r2(), and ButterKnife is called as b and unbinder.a(). None of these names say what they do. The Android Fragment class and Glide's public API expose onViewCreated, onAttach, onCreateView, onDestroyView, setArguments, getArguments, getContext, getParentFragment, Glide.with, load, listener and into. So these @Override annotations probably don't match anything, and the framework would not call these methods.

The fix is a straight mapping to the standard names, with no change in behaviour. h_2 becomes RequestBuilder, which also changes the import. b.t(...).t(url) becomes Glide.with(...).load(url). C0 becomes listener, with RequestListener and its onLoadFailed and onResourceReady callbacks. Their parameter types become request.target.Target and load.DataSource. A0 becomes into. The lifecycle methods and the argument, context and parent accessors map one-to-one. ButterKnife.bind and unbinder.unbind replace the short calls. I prefer the fully qualified Glide names inside this file, as the neighbouring DescarteRouterPasosFragment does. I won't add more imports, so the change stays small and matches that neighbour. Other siblings such as DescarteTelefonoNoConectadoPasosFragment already use imported Glide and RequestListener, so either style compiles.

I don't want to restructure anything while renaming. The null check on the bundle stays. requireNonNull around getContext stays, so a detached fragment fails with a NullPointerException instead of passing null to Glide. The progress null checks in both callbacks also stay, because onDestroyView unbinds the views and a late Glide result could otherwise touch a cleared field. The onResourceReady callback returns false so Glide still puts the drawable into the view. onAttach keeps its exact behaviour: it throws ClassCastException with the existing message when the parent fragment is not a PartesEquipoPasosListener, and it casts after that. The local position and parent variables remain unused. That is untouched here.

The same kind of renaming is happening in DescarteRouterPasosFragment, DescarteTelefonoNoConectadoPasosFragment and DescarteTelefonoNoConectadoPasoFinalFragment. In the last one, M2 also becomes getString. Other files probably need the same treatment, and the build will show any that remain. InjectorFragment also still needs a look. If it overrides the same lifecycle methods under the short names, these super calls would not resolve to what I expect.

For edge cases, the fragment may be created without going through newInstance. getArguments is then null and imageUrl keeps its field default, which Glide receives as is. onAttach runs before onCreateView, so the parent check happens before any binding. If the fragment is hosted directly in an activity, getParentFragment is null, the instanceof check fails and the ClassCastException fires as before.

A test should pin down the following. newInstance stores "imagen" and "position" where getArguments can read them. onViewCreated starts a Glide load for the given URL into imageView. The progress view becomes GONE on both a failed and a successful load, and does not crash once onDestroyView has run. Attaching under a parent that doesn't implement PartesEquipoPasosListener throws ClassCastException, while a parent that does implement it attaches cleanly.